The insurance-premium test in BillsJobsTest (job 1.15) enters the customer number "PRU00012345". That value does not fit the number-only input the insurance screen expects. The test should use a realistic numeric customer ID so it exercises the payment flow as a real user would.

The payInsurancePremium test calls payBill with AsuransiActivity, the "asu_option" selector, the Prudential product and the customer ID "PRU00012345". It then expects the name TONI GUNAWAN and an amount of 602_500, with the ID typed into R.id.input_id_pelanggan. The ID has letters in it. I think the ID field is probably numeric, or the stubbed inquiry for Prudential probably keys on a number, so this input either gets refused at typing time or never matches the fake response. I still need to check the field's inputType and the mock data before I am sure which one it is.

The simplest fix is to change only the customer ID to "1200012345" and leave the product, name, amount and field id as they are. Loosening the field or the stub to accept letters would hide the real constraint. I need to make sure the mock inquiry, which probably sits in another file, answers this number with TONI GUNAWAN and 602_500. Then the test checks that a numeric ID flows all the way through to the confirmed premium.